Banner clicks and toast durations across the film-list and cinema screens are coded as bare magic numbers such as -1024, -1 and 0. Nobody can tell what those values mean, and they are easy to get wrong. The code should use named values instead, with the same behavior.

In the now-playing film list, the click handler's switch treats case -1024 as "banner clicked". It casts the data to a list of BannerView.BannerInfo and uses extraData as an index into that list. The error path calls showToast(R.string.common_error, -1) when the list is already showing in CoreState. The same -1024 shows up in the coming-soon list and the cinema list, and -1 and 0 are used for toast lengths elsewhere. All of these are literals that only match by convention.

I'll replace -1024 with a constant that lives with the banner item, BannerItem.EVENT_BANNER_CLICK. That way the emitter and every listener share one definition, and I don't end up with a private copy in each fragment. Where the literal is emitted inside the banner item and where the new constant is defined still needs a look. Toast lengths become LENGTH_SHORT and LENGTH_LONG. -1 probably maps to LENGTH_SHORT and 0 to LENGTH_LONG; I need to confirm those constants carry exactly those values so nothing changes at runtime. If they don't, the toast durations shift. A test should check that banner clicks still navigate and that error toasts keep their duration.